On the assessment rates screen, every rate except two lets the user drill down: tap the rate to see it by area, then tap an area to see its persons split into not-done and done lists. The out-of-contact rate (脱失率) and relapse rate (复吸率) do not drill down like this yet. They should open the same area-then-persons view. Because these rates count persons who hold a status rather than a finished task, the lists should put the holders first, labelled "已脱失(n)" / "未脱失(n)" and "已复吸(n)" / "未复吸(n)". Staff need this to see exactly who has lost contact or relapsed in each area.

The rates test logs in as gzry and saves two persons of 督院街街道, 李四 and 王五. It records a talk for 李四 and checks the headline rates. Then it walks a table of rates. Each row holds the rate name, the done/due count, a person expected in the first list and a person expected in the second list. A parallel list gives the screen class each rate should open. For every rate it waits until the two tabs read "未完成(due−done)" and "已完成(done)", then checks the lists. 脱失率 and 复吸率 are not in that walk, so nothing covers their drill-down.

The two status rates differ from the others in what "done" means. A person counts when they hold a state: out of contact, or relapsed. They do not count for finishing a task. For those, "未完成/已完成" wording is wrong, and the meaningful list is the holders. So the tabs need to be reversed in order and relabelled. The first tab shows "已" plus the status with the held count, and the second shows "未" plus the status with the remainder. I also need a person who actually holds a status. Otherwise both rates read 0/2 and the test proves little. I will set 王五's secondary status through the /personinfo/app/ryejzt/ryztxz endpoint with ejztlx "9", which the test treats as out of contact. I fold the call around the savePerson result for 王五.

The project already pairs rates on shared screens. 谈话率 and 家访率 both go to KaoHeJFThActivity, and the two quarterly rates both go to KaoHeJDSXHBActivity. So I will give 脱失率 and 复吸率 one shared persons screen keyed by which status it shows. Bending the generic done/not-done screen to flip tab order and labels would add special cases where they do not belong. The rates screen's routing for those two items has to point at the new screen. The screen's layout, and probably a backend query for holders by area, need work too. I still need to check what the server side returns for these rates.

In the test I add an optional fifth element to the row: the status word, "脱失" or "复吸". Rows of four keep the existing wording. Rows of five build "已"+status+"(done)" for tab 0 and "未"+status+"(due−done)" for tab 1. The wait compares both tab texts against that precomputed pair. A short comment notes that for a status the holders come first.

Expected values follow from the data. For 脱失率 the count is 1/2; 王五 appears in the first tab and 李四 in the second. For 复吸率 the count is 0/2; nobody holds it, so the first-list person is null and 王五 shows under the second tab. A null in the first-list slot already means the first list is not checked, and a non-null second-list slot makes the test select tab 1. Both paths work unchanged for the new rows.

The test should pin down several things. Tapping each rate lands on the shared screen. The area count matches the per-rate fraction. Tab order and wording follow the holders-first rule. The right person sits in the right list. The existing assertion on the headline rates still contains "50.0%" and "1/2", and 脱失率 also yields those values, so that check still passes. 王五 has a status now, so I should confirm the other rows expecting 王五 still hold, in particular 信息完整度 at 2/2.